The two duration parameters of CCButton.start are named duration_1 and duration_2. That gives no hint which one controls the move toward the target and which one controls the cycle. Callers and readers have to look inside the method to know. The parameter names should say what each duration does, and the button's behaviour should stay exactly the same.

Right now start takes duration_1 and duration_2 and assigns them to the fields moveDuration and cycleDuration. The meaning lives only in those assignments. The doc comment talks about a move phase that is skipped when the source equals the target, but nothing in the signature says which duration is which. I'm renaming the parameters to moveDuration and cycleDuration so they match the fields they feed. Because the names now shadow the fields, the assignments have to become this.moveDuration and this.cycleDuration. Without that, each parameter would just be assigned to itself and the fields would never change.

Java passes arguments by position, so callers don't need to change. Still, I want to check the Javadoc for start in case any @param tags use the old names. A test should call start with two different durations and confirm that the move phase takes the first one and the cycle timing takes the second.